Analytics code builds its Firebase parameter bundles through an unclear helper, `_COROUTINE.a_2.a`. Call sites read as noise, and nobody can tell what the call does without opening it. Bundle building for analytics events should go through a clearly named helper so event-logging code is readable and easy to maintain.

Right now ClickDispatcher2 builds its analytics parameters with `_COROUTINE.a_2.a(...)`, passing two key/value string pairs. One call is in the colour-selection handler, with colour_id and selected_colour. The other is in the delivery-method step, with checkout_step and checkout_option. The resulting bundle goes to `AnalyticsTracker.getInstance().logEvent`. The name tells a reader nothing. `BundleUtils.bundleOf` already has the right signature but only delegates to `a_2.a`, so I'm giving it its own body: a new `Bundle` with two `putString` calls. Then every caller points at `bundleOf`.

The keys, the values and the event names stay exactly the same. Only the helper name changes. The same swap has to happen in IdeaDetailFragment and AnalyticsEvents, including its import. The string concatenation helper on `c_2` probably deserves the same treatment through a named `Strings.concat`. A test should check that `bundleOf` puts both string entries under the given keys, and that a null value is stored as null rather than causing a failure.